The multipart upload code in SaveClickListener declares its optional logo and background parts with an opaque type name, z.b, which hides what they are. The part variables should be declared as the real OkHttp multipart part type, so the code reads clearly and matches the other upload listeners.

In SaveClickListener, logoPart and backgroundPart are typed as z.b. Each starts null and is assigned only when the matching file is present. The part is built with z.b.b(name, fileName, body) and uses the fixed names "logo" and "background". The declared type z.b says nothing to a reader. The same cleanup is happening across SaveSpaceClickListener, SaveProfileClickListener, the product submit listeners and ChatMessagesFrag, all moving to okhttp3.MultipartBody.Part. This file should follow them.

I change only the two declarations and write the type fully qualified, as the sibling files do. The z.b.b factory calls and the g0/y request bodies stay as they are. This means the assignments only compile if z.b.b returns something assignable to okhttp3.MultipartBody.Part, and I still need to confirm that. The null handling does not change when a file is missing. The API method that receives these parts probably needs its parameter types checked too. A compile plus an upload test, with and without each file, pins this down.